Some local variable and parameter names in the board game code are misleading. A string holding a resource entry name is called `packagename`. In `SetEnabled2PlayeratSame`, the piece argument is called `iv`, and the enable flag is called `isClicked` even though it sets both enabled and clickable state. Rename them so the code reads accurately, without changing behaviour.

In the computer-turn branch, the code fetches `getResourceEntryName(imgDice.getId())` and checks whether it contains `sColorStr` before calling `performComputerTurn`. That value is a resource entry name, not a package name, so I'll call it `entryName`. `SetEnabled2PlayeratSame` takes an `ImageView` and a boolean. It passes the boolean to both `setEnabled` and `setClickable`. When the boolean is true and the view's width is at most `img_home_bg_width / img_home_p_width / 2`, it brings the view to the front. Calling the flag `isClicked` suggests a click event when it is really a desired state, so `isEnabled` fits better. Calling the view `piece` says what it is.

Both renames are local: one variable and two parameters. Callers pass arguments by position, so nothing else in the project needs to change. The method name stays as it is, even though it is awkward, because renaming it would touch every call site. Logic, the comparison and the integer division all stay the same, so no new test is needed; existing behaviour should simply keep working.